The new-person coupon dialog no longer compiles against the home view model, which has renamed its coupon request and now exposes its LiveData through getter functions. It needs updating so tapping the background still asks for a coupon, and the dialog still closes when the coupon or status replies arrive.

Right now NewPersonActivityDialogFragment calls viewModel.generateCoupon() when the background image is tapped. It also reads mHomeCoupon and mReceiveCouponStatus as plain properties. The view model's API has changed: its LiveData is reached through getMHomeCoupon(), getMHomeActivity() and similar, and MainActivity, HomeActivityDialogFragment, HomeFrg and HomeScreen are moving to those getters too. So this fragment should follow, calling receiveCoupon() and observing getMHomeCoupon() and getMReceiveCouponStatus(). I could add property aliases to the view model to keep the old names alive. That would leave two names for the same thing, so I'd rather move every caller to the one surface.

The observers themselves stay the same. A null or empty coupon still dismisses, and any receive status still dismisses, whether it is success or failure. One thing still needs a look: whether receiveCoupon() does what generateCoupon() did, so the tap keeps sending the same request. A test should check that a background tap triggers the coupon request, that any status emission dismisses the dialog, and that an empty coupon dismisses it.